When the widget configuration screen requests the user's mobile account preferences and the reply carries no usable data, nothing follows: the account list never loads. When any request fails outright, the error is only logged, the progress bar keeps spinning and the user gets no message. The screen should still load accounts in the first case and tell the user about failures.

Today `onResponse` shows a toast for a null response. It quietly drops a response whose object is null or whose return code is -1, whatever the operation. For "getMobileAccountPreferences" that is a dead end, because the accounts request is probably only started once preferences arrive. So the widget config screen stalls when preferences are missing. I will add a trailing else-branch on the operation name that calls `getCavAccounts()` for that operation only. Missing preferences then behave like having none. The other operations keep being ignored as before. I am not touching the null-response path, which still only toasts.

`onErrorResponse` currently only logs, and its message names getCavAccounts even though it handles all three requests. There I will hide `progressBar` and show a "Request failed..." toast through `DialogHelper.showToastMessage`. I will also update both comments to describe the new behaviour. Tests should check two things. First, an empty preferences response triggers the accounts call. Second, an error response from any of the three requests hides the progress bar and shows the toast.